The "return to today's learning" action in the lesson-result screen sends MainActivity a hard-coded action string, and the avatar lesson screen repeats that same literal. Tab positions elsewhere are bare numbers too. If the string changes in one place, that button quietly stops opening the today tab, so it needs one shared definition.

Today LessonResultActivity stops audio and then starts MainActivity with CLEAR_TOP | SINGLE_TOP, passing the literal "com.peltedor.call.OPEN_TODAY" as the action. It then finishes. AvatarLessonActivity does the same with its own copy of the string. Whatever MainActivity does with that action (probably in onNewIntent or onCreate) only works while every caller spells it exactly the same, and nothing checks that at compile time. I'll refer to a constant, MainActivity.ACTION_OPEN_TODAY, and keep the string value the same so nothing that relies on it breaks. The same cleanup swaps bare tab indices for named StudentTabs constants.

In this file the change is one line. The flags, the stopAudio call and finish() stay the same. I still need to check that MainActivity declares the constant and compares the incoming action against it, not a separate literal. A test should start the result screen's today action and assert that MainActivity receives ACTION_OPEN_TODAY and selects the home tab.